The error listener in VideoManager compares MediaPlayer error codes against bare numbers such as 100, 1, -1004 and -110. Readers have to know the Android codes by heart to follow it, and a typo would go unnoticed. The checks should read in terms of the platform's named error codes, with behaviour and messages left unchanged.

In the error callback, `what` is switched on 100 and 1, which are commented as server died and unknown. `extra` is then checked against -1004, -1007, -1010 and -110 to set a more specific message and decide `canRetry`. These are the platform's codes, but as literals they can't be checked without looking them up. MediaPlayer already publishes them as constants: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Referencing those directly is better than declaring private constants in this class, because it keeps a single source of truth.

The constants are compile-time ints, so the switch cases stay legal and the comparisons compile to the same values. The messages, the `canRetry` outcomes and the order of the checks stay exactly as they are. I should still check that the project's minimum SDK exposes the extra-code constants, since they probably arrived in a later API level than the `what` codes. No test should change. An existing test that feeds these codes in would cover the behaviour if there is one.